State dumping in the clockwork home code is split across two printer APIs. Classes like StreamItemIdAndRevision still implement dumpState against the old DumpWriter, with its format/indent/keyValue/field/unindent calls, while the rest of the dump pipeline is moving to a single indenting printer. Every Dumpable should accept the same printer type so dumps compose consistently, and the old writer can be retired.

StreamItemIdAndRevision.dumpState takes a DumpWriter. It prints a header with format, indents, and writes notifKey, packageName, tag, id, revision and originalRevision through keyValue. It writes updateCount through a different method, field. It then prints the closing brace and unindents. The Dumpable contract is moving to IndentingPrinter. MediaControlManager, LaunchTransitionDrawable, the button visibility listeners, ProxyController and NotificationBridger are all being switched over. Because of that, this override has to change its parameter type or it will no longer override anything. I swap the import and map each call to its counterpart: printf, increaseIndent, printKeyValue, decreaseIndent. println is kept as is.

The field call is an edge case. IndentingPrinter exposes printKeyValue, which is the closest counterpart, so I write updateCount through printKeyValue like the other fields. This may change its rendering slightly, and it's worth checking what field did. I keep the existing order: the closing brace is printed before the indent is decreased, so its indentation level stays the same. The skipDefaultValues flag is still unused. Any remaining Dumpable implementers and callers that still pass a DumpWriter need converting too. A test should dump an instance into a buffered IndentingPrinter. It should check that the header line is there, that all seven keys appear with their values at the increased indent, and that the closing brace follows.